When I write or edit one of my articles and attach pictures, the pictures upload, but the saved article never remembers them. Looking the article up afterwards shows no image links. Publishing and editing should both save the uploaded pictures' URLs with the article, so readers see the images the author picked.

Today PostArticleEavesdropActivity uploads the picked images and builds a ";"-joined string of their URLs in stringBuffer. It then calls publishArticle(title, content, articleType, chargeType) or editArticle(articleId, title, content). Neither signature takes images, so MyArticleEavesdropPersenter never puts them in the JSON body and the URLs are dropped. I'll give both presenter methods a trailing images String and put it into params. A null value simply drops out of the JSON, which fits the branch with no picked image: it passes null, and an edit without new pictures then leaves images off. Building the string inside the presenter would drag upload state into it, so I keep the joining in the activity and pass the finished string through.

The test should pin down the round trip, not only the UI. In writesEditsAndDeletesMyArticles, after publishing with a picked image, I'll take the first item's articleId from the adapter. I'll query peekArticle with the signed-in token and assert the stored images begins with the app's files_url string. That proves the uploaded URL reached the server, not just the screen.